Several activities declare their layouts, views, extras, click and text-change handlers, background work, UI-thread callbacks and REST service through annotations with short, unclear names such as @m, @bu, @e, @g and @bt. They are imported from packages like org.androidannotations.a, and their values are passed as a = .... Nobody can tell at a glance what a method or field is wired to. These screens should use AndroidAnnotations' documented annotations instead, so the code is readable and maintainable. Every screen must keep exactly the same behaviour.

Right now the address-editing activity, like the order-confirm, pay-money and message-list activities, hangs all of its wiring on cryptic annotations. @m(a = R.layout.activity_modify_user_address) marks the class. @bu(a = ...) binds the toolbar and the address EditText. @t injects ApiService. @e runs setUpViews after the views bind. @bp(a = R.id.modifyUserAddressInputEt) drives updateSubmitButton. @k(a = R.id.toolbarTextMenuBtn) handles the menu click. @g runs updateAddress off the main thread, and @bt brings showSaveResult back to it. The reader has to infer each meaning from how the method is used.

I plan to replace each one with the documented AndroidAnnotations equivalent, deciding from its usage in every case. The class marker becomes @EActivity. View fields get @ViewById. The post-bind setup gets @AfterViews. Off-thread work gets @Background and the result callbacks get @UiThread. The REST client field gets @RestService from the rest-spring package. In the other screens, @x(a = "productOrder") and similar extras become @Extra. The method that takes a list position, @aj on the pay-money list, becomes @ItemClick. The handler receiving a TextView becomes @TextChange, and the one receiving a View becomes @Click.

I will drop the explicit a = element and pass each id or key as the plain value. The resources and keys stay the same, so injection points and generated subclasses should line up as before. I considered a shared alias or wrapper, but that would only move the confusion somewhere else.

This is a mechanical change, so the main risk is a wrong mapping. The same short letters (bt, bu, e, g, m, t) show up across files. They must map to the same real annotation everywhere, and the import lists have to be updated to match. Some unclear names remain and are outside this task: org.b.d.g and org.b.d.h are used for request parameters, and org.greenrobot.eventbus.c appears in the order-confirm screen. They probably deserve a separate look. Other activities not listed here likely need the same treatment, and I'll search for any remaining org.androidannotations.a imports.

For verification, the build should still generate the underscore-suffixed activities. The behaviour checks on this screen are concrete. The submit button is disabled for "A" and enabled for "AB", because the length must be greater than 1. A false success toasts the server message. On the list screens, refresh resets to page 1, while load-more appends into the existing buckets.